The generated Kotlin wrappers for GDK event structs, such as the touchpad pinch event and the setting event, use a backticked `var` as the parameter name in every property setter. It compiles, but it reads badly. It clashes with the keyword and differs from the parameter name Kotlin uses by convention, so the generated code looks odd in reviews and in IDE hints. The wanted outcome is that every property setter in these wrappers uses Kotlin's conventional `value` parameter name. Getters, types, conversions, null handling and the jextract calls should not change.

Each mutable property in the wrapper class reads through a getter that calls the matching static accessor on `gen.libappindicator.jextract._GdkEventTouchpadPinch` with `_jextract_value`. It writes through a setter that passes the same segment plus the argument, converted where its type needs it. Today every one of those setters names its parameter `` `var` ``. That name only works because of the backticks, since `var` is a hard keyword. The body then refers to `` `var` `` when converting. The enum `type` uses `.value`. The nullable `window` uses `?.pointer ?: MemorySegment.NULL`. The `Char` fields use `.convert()`, the `UInt` fields `time` and `state` use `.toInt()`, and the doubles pass straight through.

I don't think this is a behavioural bug. It comes from how the generator picks the setter's parameter name. The name is emitted with backticks and is set to something keyword-like instead of Kotlin's idiomatic `value`. The same pattern appears in the `_GdkEventSetting` wrapper, including its `action` enum and the `name` string setter that uses `memorySegment(_mem_scope)`. So the fix belongs in the generator's setter template, and every generated struct class will pick it up. I'll regenerate instead of hand-editing one file. Otherwise the next generation run would bring `var` back.

One option is to leave the setter as is and add a suppression or a comment. That doesn't address readability. Another is to drop the custom name and rely on the default `value` in some way. A Kotlin setter still needs an explicit parameter name when it has a body, so the cleanest route is to emit `value` as the name. The generator seems to backtick some identifiers it emits, `` `type` `` for example. So `value` will probably come out as `` `value` ``. That's legal and harmless, and I won't try to special-case the quoting in this change.

I have to watch for collisions. Some bodies already use `.value` as a member access, on `GdkEventType` and `GdkSettingAction`. After renaming, `` `value`.value `` reads the enum's `value` property of the parameter. That resolves unambiguously because the receiver is explicit. The doubles, chars and UInts have no member named `value` involved. Nullable setters like `window` keep their safe-call and `MemorySegment.NULL` fallback unchanged. The `name` setter still allocates in `_mem_scope`. No setter body reads the class's own property named `value`, and a struct field literally named `value` would be accessed through the jextract static accessor anyway, not as an unqualified name. I should still grep the other generated structs for a field called `value` whose setter might refer to it unqualified and end up shadowed.

Beyond the generator template, everything that gets regenerated should change: all the struct wrappers under the generated package, not just these two. Callers use property syntax, so the parameter name is invisible to them and no call sites need edits. Getters, docs, `toString` and the constructor stay as they are.

A test should check that the generated setters compile and still round-trip. Set `x`, `scale`, `state` and `type` on a pinch event, then read them back and compare. Set `window` to null and confirm the getter returns null. Set `name` on a setting event and read the string back. A generator-level snapshot check should assert that no emitted setter contains `` `var` `` as a parameter name.